Forwarding a picture, video, audio clip or document does not carry the right file today. When I forward something I sent myself, or something I received and downloaded, the forwarded copy should point at the file the server already keeps, so the recipient gets the same file. At the moment forwarding reads stored upload details that do not include the server's name for the file, so forwarded media can arrive broken or missing.

When an upload finishes, each completion path in this class (images, videos, audio and documents) reads the stored upload object with db.fileuploadobjectget(myId) and writes it back with db.fileuploadupdateMessage(myId, "completed", obj). Nothing is written into the object except the status, so the name the server gave the file (fileName, already in scope in each handler) is never saved. Forwarding probably reads this record to decide what to send, so it has no server path to reuse. The smallest fix is to put "filename" into the object before each update. I considered storing it only on the message item, but forwarding reads the upload record, so the record needs it. The put can throw JSONException; each handler already wraps this in a try block, though that still needs a look. If fileuploadobjectget returns null, the put fails where the update would have failed anyway.

The received side needs a matching fix: when a download completes, the message's chat file local path has to be set from its downloading path, because rows and forwarding open the file by that local path. A test should forward both a received, downloaded picture and my own sent picture, and check that the bytes on the server match. That needs a peer upload helper and a Fetch singleton reset before every test, not only in the starred-chats test.